The notification tests and the topology notice tests each read the cloud agent's captured messages straight from a hard-coded file under /tmp and parse every line themselves. The location and JSON-lines format are duplicated in several tests, which makes them brittle and tied to one machine layout. Tests should get the agent's received messages through one shared entry point on the running-program test harness, so the capture location and format live in one place.

Right now NotificationsTest keeps a MESSAGES constant pointing at /tmp/cloud-agent/messages.jsonl. messageCount returns zero when the file is missing and otherwise its line count. notifications(skip) reads every line, or an empty list if the file is absent, takes the sublist after skip, turns each line into a JsonObject, and keeps the email_notification entries. TopologyNoticesTest repeats the same path and the same exists-then-readAllLines pattern. So the file location and the one-JSON-per-line format are spread across tests. If the capture ever moves or changes shape, every test breaks separately.

I'll route both tests through a cloudAgentRecords() helper on RunningProgram, imported statically beside await and request. It returns the records already parsed as JsonObjects. messageCount becomes its size, and notifications iterates over its sublist, so the per-line parse goes away. The Files and Path imports and the MESSAGES constant go too. The topology test takes its "before" count and the post-publication stream from the same helper, skipping the first records and keeping only "topo" ones. One edge case still needs a look: the helper has to return an empty list when nothing has been captured yet, as the current code does. Otherwise messageCount and the "before" count would fail on a fresh run. The existing assertions stay as they are and should still hold: each recipient is notified, a bad address is refused, and exactly one topo message is published.